The image downloader in JustDoDownloader does not compile. Its imports point at placeholder packages such as unnamed.Observable and unnamed.Consumer, and it uses helper names (RxTransformers, FileDownloader, FileDownloadCallback) that don't resolve against the RxJava and MVVMHabit libraries the project builds with. It needs to build again against those libraries while keeping its download, counting and scheduling behaviour unchanged.

Today the downloader imports Observable and Consumer from an unnamed package. It also refers to RxTransformers.schedulersTransformer() and to FileDownloader with FileDownloadCallback, and these are not the real dependency names. The success-count path wraps successCount in Observable.just and composes a schedulers transformer before subscribing with a Consumer. loadImg passes a url to a downloader singleton, and that singleton's callback takes dirPath and fileName. The fix is to point everything at io.reactivex, io.reactivex.functions and me.goldze.mvvmhabit: RxUtils for the transformer, DownLoadManager for the singleton and ProgressCallBack<ResponseBody> for the callback. The Logger usage comes from com.orhanobut.logger. I keep call shapes and generic arguments as they are, such as <Integer> and the (dirPath, fileName) constructor. Only the names change, so the threading and the counter logic stay as they were.

The same mapping has to run across the sibling classes: FirebaseTokenHelper, ShareHelper2, HomeViewModel and DataRepository. It also covers names like SpUtils becoming SPUtils and ItemBinding2 becoming ItemBinding. That keeps every file agreeing on one vocabulary. I still need to check that ProgressCallBack's abstract methods, which the anonymous subclass overrides starting with onStart, line up in name and signature with the old callback. A build is the main check. Beyond that, a smoke test should confirm that a download still writes to dirPath/fileName, increments successCount, and delivers its result on the main thread.